The GraphIO tests promise more than we want to keep supporting. One test reads a saved view back in close-up mode for a single bin ("1.1"). The export test checks eight formats, including jpg, gif, bmp, emf, ps and svg. The results test's name mentions mended slips. When those paths are dropped or change, the suite fails on features we no longer guarantee.

I want the suite narrowed to what we stand behind: reading a plain tab-separated file without flags, exporting one raster format and one vector format, and results with holes and spacers. Each test name should say exactly what it checks.

Today `readFileOfOneBinOrWithoutFlags` checks two things. First it loads a View, adds an arrow at 75,115 and saves it as b.pmd. It then reads that file back through `readFile(file, "1.1")` and expects two rows, bin "1.1.1" at row 1, and no hit at 80,115. Second, it writes a plain c.txt without flags, reads it with the same GraphIO, and checks the row count, the value -2.0 and row visibility. `exportWritesEachFormat` loops over png, jpg, gif, bmp, emf, pdf, ps and svg. It special-cases emf (" EMF" at offset 40–44) and svg (contains "<svg"), and checks a magic prefix for the rest.

I will drop the close-up half and keep only the plain-file read. That half then no longer needs `load()` or a saved .pmd. It can start from a fresh `new GraphIO(null)`, so it stops depending on the View, the arrow tool or saving, and I rename the test `readFileWithoutFlags`. I could have left the removed checks in under @Ignore, but that keeps names that claim coverage we don't have. Deleting them and renaming is more honest.

For export, I keep png as the raster case through ImageIO and pdf as the vector case through freehep. One of each exercises both writer paths without holding us to every format. With emf and svg gone, the loop needs only the `startsWith` check, and a short comment records why these two were picked. The bytes are still decoded as ISO-8859-1, so the "\u0089PNG" prefix compares byte for byte. `resultsWithHolesAndSpacersAndMendedSlips` becomes `resultsWithHolesAndSpacers`. I still need to read its body to make sure nothing there asserts mended-slip behaviour. If something does, that check goes too, or the name stays wrong.

The tests that remain should still pin down the parts we keep: a flagless plain file gives two visible rows with the right values, png and pdf files start with their magic bytes, and the holes-and-spacers results still hold. The neighbouring document, analysis and store tests are being trimmed in the same spirit. I should run the whole suite afterwards so that no helper or import is left unused.